Crash and error reporting in the app is split. Some classes use CrashReporter, others use com.crash.report.CrashLog. We want every crash and every caught JSON exception to go to Crashlytics instead. That way reports land in one place and failures in production stay visible.

At launch, LaunchActivity calls CrashReporter.start(this), but only when MainApplication.packageName is "com.jallelin.surveys" and testMode is off. The other classes log their caught JSONExceptions to CrashReporter or com.crash.report.CrashLog through log(...) and logException(e). Crashlytics has the same static start, log and logException calls. So the move is a one-for-one swap of the class names, and none of the call sites needs to change shape. Here I swap the import and the start call and leave the package and testMode guard exactly as it is. That way test builds and other package variants still don't report.

The other files, except LoginActivity, which imports CrashReporter, call the old classes by fully qualified name. Each of those needs the same swap, and the message strings stay as they are. Some handlers do more than log: they re-enable a button, or fall through to onFailure. That code has to stay untouched. I also need to remove the old library from the build, add the Crashlytics dependency and any setup it asks for, and search the project for any call to the old classes I missed. A test should check that the app still builds and that startup only reports from a non-test build of the surveys package.